When a lock cannot be acquired on an object that is not a BaseObject, the lock-retry path in BusinessDAO fails with a ClassCastException. The code that builds the cannot_lock error assumes every object is a BaseObject. The real lock failure is hidden behind a confusing cast error. Lock errors should be reported for any object, keeping class id and identifier for BaseObjects and giving a sensible class name and description otherwise. Also, looking up an instance by a String id that is null should not blow up in Long.parseLong. It should behave like a null Long id.

The locking loop in BusinessDAO has four places that wrap a failure into rtl.cannot_lock. The first is the LockAcquisitionException handler inside the try. The second is the retry-exhausted branch when i >= count. The third is the InterruptedException during the sleep between tries, and there is also the outer RuntimeException handler for Hibernate errors. Each builds a LockException by casting the object to BaseObject and calling getClassId() and getIdentifier(). The comment on the outer handler admits the assumption. If the object passed in is not a BaseObject, building the error throws a ClassCastException. That replaces the lock error the caller expects. Inside the lambdas given to HibernateExceptionHandleService.handle it probably escapes the cannot_lock contract entirely.

I'll move the construction into one private static helper that takes the object and the cause. For a BaseObject it keeps the current class-id and identifier strings. Otherwise it uses the runtime class name and String.valueOf(object). Four copies of the same cast code are what caused this bug, so one helper is better than patching each site with its own instanceof check. The outer comment gets reworded to describe the new behaviour. The helper reads object.getClass(), so a null object would still fail. I'm assuming the lock path is never called with null, but that is worth a check. getClassId() or getIdentifier() returning null on a BaseObject would also still throw, just as it does now.

Separately, the String-id overload of getInstance calls Long.parseLong(id). On a null id that throws NumberFormatException, and the existing catch probably sends it into whatever fallback handles non-numeric ids. I'll short-circuit null to the Long overload with a null id, after the kernel-class check, so null means the same thing for both overloads. What the Long overload does with null needs a quick look to confirm it returns or raises sensibly.

Tests should cover three things. Lock exhaustion on a non-BaseObject should yield rtl.cannot_lock whose LockException carries the class name. The BaseObject message should be unchanged. A null String id should reach the Long path rather than the NumberFormatException branch.